Six screen binding base classes (dialog, menu, result, item, game, list) each repeat the same two no-op overrides. These say the layout has no variables and binds no observable fields. Keep that behaviour in one place so the copies cannot drift and a future binding does not need another copy.

Today DialogBindingBase extends ViewDataBinding directly. Besides holding accept, decline, title and top, it overrides setVariable and onFieldChange to return false. MenuScreenBindingBase, ResultScreenBindingBase, ItemBindingBase, GameScreenBindingBase and ListScreenBindingBase carry the same pair word for word. This is needed because none of their layouts declare variables or observable fields. The duplication is only a maintenance cost, not a bug. I'll add one package-private abstract class in the binding package that extends ViewDataBinding, passes the constructor arguments through to super unchanged, and holds both overrides. Each base class then extends it instead of ViewDataBinding. The class stays package-private so it does not widen the public API. Because it lives in the binding package, the six base classes probably need to be in that package too. That still needs a check.

Each base class keeps its own fields and constructor body. Only the superclass changes, and each file loses its now-unused ViewDataBinding import. The DataBindingComponent import stays because the constructors still take one. Some layouts may later declare variables. A binding for such a layout must extend ViewDataBinding directly, or override setVariable itself. A test should show that each concrete binding still returns false from setVariable for any id and still exposes its view fields.